When two players are sent into the same nightmare scenario at once, their arenas interfere. Ending one player's nightmare cleans up or disturbs the other's arena. Each player's nightmare should keep its own arena and counters, and cleanup should touch only that player's arena.

Right now the scheduling code in NightmareManager stores the scenario object passed in directly into the PendingNightmare for that player's UUID. That object is probably the single registered instance for, say, void_chasm. A scenario keeps state while it runs: the arena's placed blocks and its counters. So when Steve and Alex are both in void_chasm, they share that state. When Steve wakes, his cleanup may remove Alex's blocks or reset counters that Alex still needs.

I'll give each pending nightmare a fresh instance by calling the scenario class's no-arg constructor through reflection. That is lighter than adding a factory or copy method to every scenario. The cost is that every scenario class needs an accessible no-arg constructor. If one doesn't have one, I'll fail loudly with an IllegalStateException that names the scenario id, rather than quietly falling back to the shared instance. The log line can keep using the original scenario's id. I still need to check whether any code compares scenarios by identity against the registered instance.

A test should put both players in void_chasm, let the 70 ticks pass, and then wake Steve. Steve's arena slot should be empty while Alex's still has blocks. After Alex wakes, his slot should be empty too.